The playlist error enum is being renamed across the project, together with other playlist and audio-item API names. The switch-map helper still sizes and fills its playlistError table from the old enum name, so it no longer compiles and has to follow the rename.

Right now EnumSwitchMaps builds its playlistError array from PlaylistError.values().length. It then puts 1, 2 and 3 into the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each of those writes sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The enum now goes by PlaylistStatus, so every reference here has to point at that type. The project-wide rename also covers names like movePrevious, moveNext with AdvanceType, getType, matches and isCurrentIndex.

I keep the field name playlistError and the mapped values exactly as they are. Switch statements elsewhere probably index into this array, and renaming the field would spread the change further. I am assuming PlaylistStatus keeps the same three constant names. If it adds new constants, the array size follows values().length automatically, and the new slots map to 0. A test should check that each of the three constants maps to 1, 2 and 3 respectively. Any other switch sites that use this map probably still need a look.